The wallet data source still follows the old pattern. It is internal and returns raw BaseResponse objects, while the payment, auth and secure sources return HttpState through a shared interface. It also covers only the read-only lookups: totals, rates, recharge addresses, and account, recharge and transfer records. Withdrawals, withdrawal addresses, quick buy and sell, transfers, margin repayment and the reward-account setting have no remote calls yet. Wallet screens need all of these operations, with the same success and error handling as the other modules, so that features can be built against one consistent contract.

Right now WalletRemoteDataSource is an internal object on the non-generic form of RemoteDataSource. Each method fetches the service with getService<WalletApiService>() and returns the BaseResponse as is. The list calls build their own JSON body. That body holds a fixed startDate of 1577872800000L, an endDate read from System.currentTimeMillis() at call time, and a hard-coded pageSize of 20. getRechargeAddress and getTotalAssets send a literal "{}" body. Callers therefore get raw responses and have to check success themselves. The payment, auth and secure sources already extend RemoteDataSource<T>, implement an interface and wrap each call in suspendExecute to produce HttpState. Wallet and fiat are the ones left behind.

I want WalletRemoteDataSource to become a public object that extends RemoteDataSource<WalletApiService> and implements WalletInterface, with every method returning HttpState through suspendExecute. The existing lookups move over. The missing operations join them: withdrawal address add, delete and list; withdrawal commit, cancel, config and records; account detail; margin repayment; security fund balance; one-click swipe; the quick buy and sell family; transfer; and updateRewardAccount. The URL comes from HttpUrl.get().WALLET on every call, the same way the auth source reads its URL, instead of being stored.

While doing this I am also changing the base class so that the service class and URL come from functions, an abstract getKClass() and an open getUrl(), rather than the kClass and url properties. Every subclass overrides them the same way, and getService and getUploadService call them at the point of use. This is a breaking change for the base class, so PaymentRemoteSource, AuthRemoteService and SecureRemoteSource all have to switch from the property overrides to the function overrides at the same time, and FiatRemoteSource moves from the non-generic form to the function overrides with them. I should search for any other subclass as well. I am also adding a member toJsonBody(map) that wraps the existing extension, so sources can call it directly. Finally I am adding onSuccess and onFailure extensions on HttpState that return the receiver, so callers can chain them.

The body-built calls need care, because the map keys are the wire format. commitWithdrawal sends isInternal under the key "internal", not "isInternal". addWithdrawalAddress turns a null remark into an empty string. deleteWithdrawalAddress sends the ids as one array under "ids", and an empty array is still sent as a request. Each nonce goes into the body next to its payload.

Several calls now pass their arguments straight to the service: the record lists and details, oneClickSwipe with its AccountType, and quickSell with its RequestQuickSell object. So the service signatures decide how those values are encoded. That includes the fixed date window that the old list bodies carried, which no longer lives in this source. I still need to confirm in WalletApiService that each of these methods matches. getRechargeRecordList and getWithdrawalRecordList forward only the page number, so I need to check whether those endpoints accept a page size at all. If they do not, the pageSize argument goes unused. Callers of the old BaseResponse methods, and of getRechargeAddress or getTotalAssets with their empty bodies, need a look too.

A test should pin down the exact JSON keys and values for the body-built calls: "internal", the empty-string remark, and the "ids" array. It should also confirm that a changed HttpUrl value reaches a freshly built service, that a failing response produces an error state which onFailure sees while onSuccess is skipped, and the reverse for success. Last, it should confirm that chaining returns the same instance.